Every router configures Typography under a different set of style names: size-based names such as size24Bold, Material-like names such as displayLarge, and others such as xxLargeTitle. The names are confusing, and size24Bold is actually 22f and Regular in the POS router. I want the POS identity router moved onto the same role-based style names the other routers now share, so that styles read consistently across the project.

Today the POS router's setupTypography assigns GlobalConfig.typography through parameters named by nominal size and weight, and the names no longer match the values. size24Bold is 22f Regular, size20Bold is 17f Medium, and size16Bold is 15f Medium. The Face, Sunmi and VendorMachine routers are all moving to one vocabulary: title1–title3, bodyMedium/bodyRegular, footnoteMedium/footnoteRegular, and here hint for the smallest style. TextStyle's fontSize argument becomes textSize in the same move. So this file has to follow, or it won't compile against the renamed Typography constructor.

I map the names in order, largest first: size24Bold→title1, size24Regular→title2, size20Bold→title3, size16Bold→bodyMedium, size16Regular→bodyRegular, size14Bold→footnoteMedium, size14Regular→footnoteRegular, size11Regular→hint. I keep every size and weight exactly as it is, including the odd Regular on title1, so nothing visible changes. I could fix the weights while I'm here, but that would change how POS screens look, so I leave it. Call sites that read the old property names probably need updating too, and I'll check them. A test should confirm that each new style carries the same textSize and fontWeight as before.